When a non-live stream has been downloaded through the audio screen's "download" option, playing that track still fetches it from the network instead of using the saved file. That wastes data, fails offline, and makes the service report the track as streaming even though a local copy exists. Playing a track whose download is in the screen's cache should use the downloaded file and should not count as streaming. Tracks that are not cached should behave as they do today. In the context menu, the download entries should no longer appear for a track that is already cached.

Right now startTrack opens assets from the asset folder and passes everything else straight to MediaPlayer.setDataSource with currentItem.url. So a stream plays from its URL even when AudioCacheService has already saved it. isStreaming only checks that the state is Playing and that currentItem.isStream(), so a stream is reported as streaming whether or not a cached copy exists. The cause is that the player never looks at the cache. To fix it, in the non-asset branch I'll get the cache map for "audio_cache.dat" from AudioCacheService.getCacheMap. If it reports the URL as cached, I take its file path. I only use that path if the file really exists on disk, so a stale table entry for a deleted file falls back to the URL and the track doesn't fail.

I could keep isStreaming deriving its answer from currentItem, but it needs to know which source was actually chosen. So I'll keep a fromNetwork field that is reset to false at the start of every startTrack and set to true only for a stream that isn't cached. isStreaming then becomes Playing plus fromNetwork. Assets and plain files stay not streaming, as they are now. The map can be null, so I check for that and use an empty path, which won't exist as a file.

The activity's context menu should hide the download entries for an item the cache service already has. It should also offer pause and stop only while the service isn't Stopped, because the current index alone isn't enough. The test helper needs to pass AudioService start intents to a real service instance. The test should then check that after download-and-play the player's data source is the cached file path, that isPlaying is true, that isStreaming is false, and that the menu then shows the playing entries, which go away once the track is stopped.